When the converter turns each .conf file in the config directory into an XML file, a file it cannot parse should not block or spoil the others. The bad file should get no .xml written. The problem should go to the converter's log with the file name and line, so an installer can find and fix it.

The integration test for FileToXML writes good .conf files into the config directory: services.conf, with comments, nested sections and a value holding an equals sign, and log.conf. It then runs FileToXML.main with no arguments and reads the results back through XMLConfig.load. Nothing covers a malformed file. So I want a bad.conf whose section body, on line 2, is neither a key = value pair nor a section opener. The converter should skip it and log it rather than throw and stop the whole run or leave a half-written bad.xml. The other files still need to load as before.

The test should pin down three things. The good files still read back the same values. No bad.xml exists. The log at ../log/filetoxml.log, relative to config, contains "bad.conf:line 2", so the message carries both the file name and the line number. I still need to check that the converter's error path catches per file, logs to that location, and writes the XML only after a parse succeeds. I will also rename the test to say that a bad file gets logged.